The closure that emits workout info for the current workout does not compile, which blocks the build. It should compile, and it should decide the timer dot's visibility with the same last-digit-even rule the rest of the current-workout code uses, so the dot blinks in step each tick.

Right now `CurrentWorkoutProviderGetWorkoutInfoItemClosure1x1` declares its supertype as a suspend function type with a `LiveDataScope<WorkoutInfoData>` receiver. Kotlin does not allow extension function types as supertypes. Its `invoke` already takes the scope as an ordinary parameter and calls `scope.emit`, so the plain function type `suspend (LiveDataScope<WorkoutInfoData>) -> Unit` is the form that fits. The sibling closures for exercise timers and bottom-sheet menu items need the same fix. The body also calls `provider.isTimerDotVisible`, but the shared helper `emitWorkoutInfo` uses `isLastDigitEven`. I'll switch to that so both paths share one rule.

Kotlin treats a value of the parameter form as assignable where the receiver form is expected, so callers passing these closures to a `liveData` builder probably keep working. That still needs a check. `timer!!` still throws on null, so callers must pass a non-null string. A test should check that the closure emits a single value, with the dot visible when the timer's last digit is even and hidden when it is odd.